The wizard-related dialogs each talk to the hosting wizard through a different older API. One asks a host dialog type from the wizard package for its wizard, and others use host-class or restart-hint setter names that don't match each other. The "Wohnrecht" action in DauerndeLasten should use the same wizard type and host-dialog type as the rest of the forms. It must still suppress the restart hint while the nested entry dialog runs and restore it afterwards.

Today the WOHNRECHT command asks getHostDialog() for its host. If that host is a com.calbetra.wizard.WizardDialog, it takes the WizardHost from getWizard(). When a wizard is present and the "hintwizardrestart" preference is on, it switches the preference off and calls setHintClass(null). That keeps interrupting the wizard from triggering IFWizardRestartHint. Afterwards it restores both, but only if the hint was on before. The trouble is that the same concept is spelled differently from file to file: setHintClass here, setRestartHintClass in BundessteuerAngabenSonstigeAbweichungen, and getWizardHost versus getWizard elsewhere. Wertschriften already casts to IFWizardDialog, so the hosts are probably that type already.

I move this file onto Wizard and IFWizardDialog. The instanceof check and cast go to IFWizardDialog.getWizard(), and both hint toggles become setDialogClass. The sibling forms get the same rename, including getWizardHost to getWizard and showNextPage to advance in ImportDialog. I'm not adding an adapter that keeps both names alive, because one vocabulary is the whole point. The comment saying a host "that is a WizardDialog" counts as a wizard is now stale and should name IFWizardDialog.

Edge cases: a host that isn't an IFWizardDialog leaves wizard null, which takes the plain non-wizard path. If the user had the hint off, nothing is touched and nothing is restored. Other callers of the old names still need a look before the old types can go. A test should host the dialog in an IFWizardDialog and check that the preference is false and the dialog class is null while PrivLiegErfassung is open. Afterwards the class should be IFWizardRestartHint and the preference true again. With any other host, neither should be touched.